Image loading in the hot-topic works callback goes through calls named `f_2.a().a(...)` from a `com.f.a.b` package. Those names say nothing about what the call does, and this pattern is repeated across many screens. I want these call sites to use the image loader's readable public API, so the code is understandable and maintainable. Behaviour must stay exactly the same.

In HotTopicWorksRequestCallback, both empty-result branches call `f_2.a().a("", this.activity.posterImage, this.activity.imageOptions)` and then show `tagInfoEmptyView`. The intent is clear from the arguments: fetch the singleton loader and display an image URL into a view with display options. An empty URL is passed so the poster falls back to whatever the options define for an empty source. `f_2` is unclear as a name. The library it wraps is probably Universal Image Loader, so `ImageLoader.getInstance().displayImage(url, view, options)` should be the equivalent call. I am doing a mechanical swap rather than adding a wrapper helper, because the library API is already the clear, standard form.

The same swap is needed in every file that uses `f_2` or `d_2`. That includes the list items, the title views, and fields typed `d_2`, which become `DisplayImageOptions`. Then `activity.imageOptions` must be typed as `DisplayImageOptions` so this file compiles. I still need to check that.

A test should confirm the empty-URL branches still clear or placeholder the poster and show the empty view.